When two picked photos share a file name but sit in different folders (for example DCIM/a/same.png and DCIM/b/same.png), the image picker gives both the same cached copy and the same thumbnail. The second overwrites the first, so the form ends up with two entries that show and upload the same picture. Each picked photo should keep its own cached copy and thumbnail, while its visible name stays the original file name. Separately, if a running compression is cancelled, the progress dialog should not stay on screen.

Today `createThumbObservable` builds the thumbnail path from only `new File(item.path).getName()` inside the thumb cache directory. `copyOrCompressImage` likewise builds the destination from the base name and suffix inside the image cache directory. The source folder is dropped, so any two sources with the same file name land on one cache file. Whichever is written last wins, and both `FileBean`s point at it. The fix has to make the cache location depend on the full source path.

I could rename the cached file, for example by adding a counter or hash to its name. But the bean's name probably comes from the cached path, and users should still see "same.png". So I keep the file name and put it in a subdirectory named `Integer.toHexString(path.hashCode())` under the same cache root, for both the thumbnail and the copy. The same source always maps to the same place, and different folders separate. A hashCode collision between two different paths is possible but very unlikely, and I accept that. I still need to check that `CompressUtil.compressThumbPicture` and `AMFileOpUtil.copyFile` create missing parent directories, because the subdirectory won't exist on first use. Any cleanup of these cache directories may also need a look, since it now has to handle nested folders.

While I'm here, the compression stream shows a progress dialog in `doOnSubscribe`. If the disposable is disposed before success or error, nothing dismisses it, so I add a `doOnDispose` that dismisses the dialog.

The test should pick two images named same.png from two different folders and check that both results are kept. One entry should still be named "same.png", and the two entries should have different paths and different thumbnail paths.